The prequal applicant review use case is full of explicit casts that do nothing. Examples are `(ReviewInfoResult)` in front of objects that already are review results, `(PrequalReviewResponse)` on values that already have that type, and `(PrequalException)` on an exception subtype. They make the flow logic harder to read and hide what the code actually does. The same cleanup is happening across the prequal screens and helpers. I want these redundant casts gone from this class. Types, behaviour and emitted responses must stay exactly as they are.

Right now this class wraps many values in casts to a type they already satisfy. Every call to `reviewFlow.setResult` casts its argument to `ReviewInfoResult`. That covers `setResultToRejected`, `onSubmitPrequal`, each branch of `handleNavigation`, and the Cancel consumer. Yet each argument is already a subtype: `ReviewInfoResult.Rejected.INSTANCE`, `new ReviewInfoResult.Success(...)`, `EditPrimaryApplicant.INSTANCE`, `EditCoApplicant.INSTANCE` and `Cancelled.INSTANCE`. The method that builds `PrequalReviewApplicants` casts its new instance up to `PrequalReviewResponse` on return. The state-mismatch branch casts a `PrequalException.StatesNotMatching` to `PrequalException` before handing it to `SubmitApplicantsResult.Error`.

None of these casts change what the compiler picks or what runs, because each is an upcast. Java already widens a subtype to its supertype when it passes an argument or returns a value. The casts are noise. They make a reader wonder whether some conversion or overload is involved when none is. Other prequal files are getting the same treatment, for instance `(CharSequence)` on strings, `(View)` on views and `(Activity)` on activities. So the aim is consistency across the feature, not a fix to one spot.

My approach is to delete each cast and leave the expression it wrapped unchanged. I considered whether any cast picks an overload. That only matters if `setResult` or the `Error` constructor has more than one signature that could match a subtype, and it is worth a quick check. If `setResult` only accepts a `ReviewInfoResult`, dropping the cast cannot change which overload binds. For `SubmitApplicantsResult.Error`, I should confirm it has a single constructor that takes a `PrequalException`. The explicit cast to `PrequalException` hints that someone once thought it needed one.

The one spot that needs care is `return (PrequalReviewResponse)result;` in the method whose catch block assigns `result = this.toSubmitApplicantResultError(e)`. That cast is only redundant if `result` is declared as `PrequalReviewResponse` or a subtype of it. Otherwise removing it is a compile error, not a no-op. I need to check the local's declared type before I drop it. If the declaration were something like `Object`, the right move would be to tighten the declaration, not to keep the cast. I'll leave the downcasts alone, such as the `(Either.Left)` and `(PrequalException.StatesNotMatching)` casts in the state-mismatch branch. They narrow the type and are required.

The comments in the class stay as they are, and so does behaviour. The state mismatch still emits a single Error with no Loading and no network call. AddCoApplicant still reuses `EditCoApplicant`. Navigation still only sets the flow result. Cancel handling still goes through the subscription on `requestRelay.ofType(PrequalReviewRequest.Cancel.class)`. No other file has to change for this class, though the sibling files are being cleaned in the same sweep.

Tests do not need new cases, since this is a pure no-op refactor. The existing tests should still pass, and they should pin down a few things. Each navigate request sets the expected `ReviewInfoResult`, with AddCoApplicant mapping to `EditCoApplicant`. A Cancel request sets `Cancelled`. A successful submit sets `Success` carrying the result. A state mismatch emits exactly one `SubmitApplicantsResult.Error` whose exception is the `StatesNotMatching` instance. If any of these lack coverage, I'd add assertions for them, so the cleanup is provably safe.